The mission tests repeat the same boilerplate. Each time they read a mission through service 321 over RMI, they cast the value object returned by consulterMission. Each time they read an error code, they dig the first message item out of the result. The consultation test does this in more than one place. The boilerplate hides what each test is really checking. One shared way to read a mission is wanted, so every test class reads it the same way.

In the consultation test, the mission is currently read inline twice. Each time it calls gestionMission().consulterMission(new MissionVO(id), GESTIONNAIRE), passes the result through ok, and casts getValueObject() to MissionVO. MissionActionsTest has its own private consulter doing exactly this, and MissionLifecycleTest's etat repeats it before taking getCodeEtat(). Four copies of one service call means a change to how 321 is called, or to the profile it uses, has to be made four times.

I will put one package-visible static consulter(String id) in MissionLifecycleTest, next to gestionMission, echange and codeErreur, which the other test classes already statically import. Then etat delegates to it. MissionActionsTest loses its private copy and imports the shared one. The consultation test imports it and uses it in both places. The alternative of putting it on JobTestBase would drag mission-specific types into the common base, so I keep it with the other mission helpers. Behaviour must not change: still GESTIONNAIRE, still ok() failing on error results. The existing assertions on id, numDossier, state "1" and the later modification flow already pin that down, so they should pass unchanged.